WorkflowStepSignerService still refers to the step signer DAO by an outdated class name, WflStepSignerDao. That name no longer matches the DAO the rest of the codebase now uses for workflow step signers. The service should point at the current DAO so it compiles and behaves consistently with its callers.

The service uses the step signer DAO in two places. When the current step is a template step, it fetches the DAO from DaoFactory and calls turnIntoPlaceholder on the new signer. When building a signer, it calls the static fillSignerFromMap. Both use WflStepSignerDao. Other code, such as WorkflowTemplateResource, now gets step signers through WorkflStepSignerDao, so this service is out of step with them. It probably won't compile once the old name is gone. The fix is just to switch both references to WorkflStepSignerDao and leave the logic alone.

I'm not adding an alias or wrapper class, because the other call sites are being changed to the same name and a second type would only split the usage. I still need to check that turnIntoPlaceholder and the static fillSignerFromMap exist on WorkflStepSignerDao with the same signatures. A test should cover both branches: a template step becomes a placeholder, and a non-template step is handled as a WflPfStepSigner.